When a user opens a bulk-purchase (group buy) signup form from a project detail page, or from the project's "all units" list, the form does not know which project it is for. The submission should carry the project's name so the team can tell which project each signup is about.

Right now GlobaldetailActivity builds the bulk-commit bundle for BulkCommitDialogFragment with customType 6, the id as "wish", the type and the title. It also opens ProjectAllDoorActivity with only the id plus the existing bundle. Nothing gives the project's display name, so the fragment has no name to submit. I'll pass a "bulkProjectName" string built from name plus projectName, both into the dialog bundle and into the intent that launches ProjectAllDoorActivity. That activity then forwards the value into its own bulk-commit bundle. I prefer this to having the fragment look the name up from the id, because the detail screens already hold the name.

The other launchers of ProjectAllDoorActivity need the same extra. NewHouseDetailActivity uses name plus projectName. The rent, second-hand and TorSecondHouse screens probably use address, since that is what they have. When ProjectAllDoorActivity is opened without the extra, the value is null, so BulkCommitDialogFragment must handle a missing name. Concatenating fields that are still null before loading could produce "null" text; that still needs a look. A test should check that the fragment's arguments contain the expected name on both paths.